The code that unpacks the bundled asset zip into the app's folder on external storage copies each entry through a hand-written buffer loop. I want this extraction simpler and easier to maintain. It must still overwrite files left from an earlier run and create missing parent folders.

Right now `doInBackground` walks the `ZipInputStream` and creates directories for directory entries. For file entries it creates the parents, opens a `FileOutputStream` on the target and pumps bytes through an 8192-byte buffer until `read` stops returning a positive count. Then it reports `++count` through `cb`. Because `FileOutputStream` truncates, an existing file is overwritten. I'll hand the per-entry copy to `Files.copy` from the zip stream to `target.toPath()` with `REPLACE_EXISTING`, which keeps that overwrite behaviour. `Files.copy` reads until the current entry signals end-of-stream and leaves the stream open, so `getNextEntry` still works afterwards and try-with-resources still closes the zip. The buffer and the output-stream imports become unnecessary.

`java.nio.file` is only available from Android API 26, so I still need to check the project's minSdk. One edge case differs: if a directory already sits where a file entry should go, `Files.copy` probably throws rather than failing on open. A test should extract into a folder that already holds stale files and check that their content is replaced. It should also cover nested paths and that the count matches the number of entries.